The Robolectric test helper class Steward has no way to get one row of a RecyclerView that shows a given text. Rows that have not been laid out yet are missed. Tests need to find such a row, including one further down the list, so they can click it or the controls inside it, for example a delete action.

Steward already has a helper that throws "no row shows …" when no row matches. It also has rows(RecyclerView), which collects the texts of every row by scrolling through the list. What is missing is a way to get back the View of one particular row. A RecyclerView only keeps the laid-out children as child views, so a plain scan of getChildAt would miss any row off screen.

I'll write row(list, text) to walk the adapter positions from 0 up to getItemCount. At each position it calls scrollToPosition and idles the main looper with ShadowLooper so the layout takes effect. It then checks each child's texts() for a match and returns the first child that contains the text. If nothing matches, it throws the same AssertionError message as the existing helper. I'm scrolling one position at a time, which is slow, but it is the same approach rows() takes, and it finds the row on whatever screen it ends up on. A caller may then use findViewById on the returned view. The AccountListTest does this with R.id.action_delete, reached through Bk.row; whether Bk delegates to this helper still needs a look. Nothing else in the file needs to change.